View lookups in the story screen, and in several other screens and adapters, cast every `findViewById` result explicitly, even though the compile target already returns the right type. The IDE and lint flag each of these casts as redundant. That clutters warnings, hides the few casts that actually matter, and makes the binding code noisy to read and maintain. I want these lookups cleaned up so that the redundant warnings go away. Views must still bind exactly as before, with the same types and the same failure on a layout mismatch, and nothing visible may change.

Right now `StoryFragment` binds dozens of views by writing something like `(TextView) rootLayout.findViewById(...)` and assigning the result to a field or local of that same type. This happens mostly in `bindViews` and `initPlayer`, and also in `setupFullscreenButton`, `setupAudioButton`, `loadTaboolaWidget`, `playVideoUri` and the live pulsator setup. Some of the same method's lookups, such as `exoBottomLayout`, `nextButton` and `prevButton`, already skip the cast. So the file uses both styles. Since `findViewById` is generic over `T extends View`, the explicit casts add nothing, and lint reports each one as a redundant cast.

The fix is purely mechanical: I drop the cast wherever the result goes straight into a typed variable, so inference picks `T` from the target. The compiler still emits a checkcast to the target type at the assignment. A layout whose id belongs to a view of another class therefore still throws `ClassCastException` at the same spot. A missing id still yields null just as before. Runtime behavior stays the same, as long as each target's declared type matches the old cast type.

That last condition is the one thing I must verify case by case. If a field is declared wider than the cast that feeds it, for example a `View` field that was filled through `(Button)`, then dropping the cast quietly weakens the check, because it moves from the narrower class to the wider one. I plan to check the field declarations for `videoContainer`, `descriptionView`, `storyTitle`, `bylineText`, `storyScroll`, `mediaRouteButton` and the rest in the fragment. I only remove a cast where the declared type matches. The `FeedItemViewHolder` binding shows this is a real concern. Its `featuredTitle`, `categoryLabel` and `featuredImage` casts to `TitleTextView` and `PercentageCropImageView` are commented as meaningful checks, so they stay. Also, a cast used inline with no assignment target, such as `((TextView) rootLayout.findViewById(R.id.videoPopupTitleTV)).setText(...)`, is still needed for the method call to resolve, so I keep that one. Non-view casts like `(Activity) context` are out of scope.

I considered moving to view binding or generated binding classes instead. That is a much larger change that touches layouts and the build setup. It would also change null behavior for optional views such as the nested `linearLayout` inside `storyBoxAd`, `topAdLayout` and `bottomAdLayout`. What's asked is only to clear the warnings without changing behavior, so I keep the existing `findViewById` calls and only remove the casts.

The same cleanup goes across the other classes that share the pattern: `FeedItemViewHolder`, `FeedAdapter.ViewHolder`, `NotificationHubFragment`, `StoryListFromTagsActivity` and probably more. I apply the same rule everywhere. I remove a cast only when the assignment target already has that type, and I keep every cast that narrows or has no target. Chained lookups off a parent view, like `controlView.findViewById(...)` or `storyBoxAd.findViewById(...)`, work the same way, because their receivers are already typed views.

For verification, the key check is that the module compiles and that the redundant-cast inspection no longer fires for these lines, while no new warnings appear. Then I would run the story screen and confirm that the ordinary article, video (player controls, fullscreen, PiP, cast button), audio, live-badge and Taboola paths still bind and lay out as before. A layout-inflation test for the fragment and the feed view holders would not catch a place where a field's declared type was wider than its old cast, because the wider check passes during binding without a `ClassCastException`.